The domain bookkeeping for saved data calls block-position and NBT members by readable names, such as asLong, BlockPos.of, getX, getList, getInt and putLong. The environment this class is built and run against probably exposes those members only under different identifiers, so these calls do not link. The class should call the same members under the identifiers that environment resolves. Saved-data behaviour, the NBT key names and the save format must stay exactly as they are, so existing worlds load unchanged and domain tracking keeps working.

Today the class stores every position in a domain as a long. Centers, arrivals and core positions are packed with BlockPos.asLong, and centers and arrivals are unpacked with BlockPos.of. allocateCenter steps a candidate along X using getX, getY and getZ. load and save read and write a CompoundTag through getList, getCompound, contains, getInt, getLong, getBoolean, put, putLong, putInt and putBoolean. The logic is simple, and none of it needs to change.

The problem is linkage, not logic. Against the environment this class targets, the calls need to use the member identifiers that environment exposes. Those are names like m_121878_ for packing a position and m_122022_ for unpacking one, m_123341_, m_123342_ and m_123343_ for the coordinates, and m_128437_, m_128728_, m_128441_, m_128451_, m_128454_, m_128471_, m_128365_, m_128356_, m_128405_ and m_128379_ for the tag accessors. Where these identifiers come from is unclear to me. What I can rely on is the one-to-one match: each readable call maps to exactly one of them with the same signature, so the edit is a rename at each call site.

I am renaming only the call sites rather than adding a wrapper or helper layer. A wrapper would pull in a new indirection for a class that has no other reason to change. It would also hide which underlying member is actually being called. Renaming keeps every method body the same shape, which makes it easy to check that nothing moved. Some calls stay as they are, and I will leave them alone: getLongArray, Tag.TAG_COMPOUND, the ListTag size and add, setDirty, and the LongArrayTag and ListTag constructors. I will not touch them speculatively. Whether they resolve in this environment still needs a look, and the same goes for other files that call these types. The same kind of change probably applies across the project.

For edge cases, all string keys stay identical: "Generated", "Domains", "Seed", "Center", "Arrival", "RegisteredCores", "ClearedCores", "LegacyTotal", "LegacyCleared", "Complete", "Claimed", plus the older "Total" and "Cleared". That means the on-disk format does not change. The Long.MIN_VALUE sentinel for an unset arrival still works as before. Save omits "Arrival" when it is unset, and load restores the sentinel when the key is missing. The legacy branch still depends on the presence check for "RegisteredCores". So I must be sure the new presence-check identifier really is the contains(String) overload and not some other member. A swapped getter here would silently read zeros or false, and that is the main risk in the rename.

Getters and setters need to pair correctly by type. m_128454_ must mirror m_128356_ for longs, m_128451_ must mirror m_128405_ for ints, and m_128471_ must mirror m_128379_ for booleans. m_128365_ is the generic put, used for both the ListTag and the LongArrayTag. A mix-up in any pair would compile but corrupt round trips, so I will check each pair against its readable meaning rather than trusting the pattern.

Tests should pin the behaviour, not the names. Saving a populated DomainSavedData and loading it back should give the same centers, arrivals, core sets, legacy counts and flags. A record with no arrival should come back returning the fallback from arrival. A tag written in the older Total/Cleared layout should load into legacy counts with empty core sets. allocateCenter should return the stored center for a known seed, and for a new seed whose proposed center is taken, it should step by the spacing along X. Finally, registerEncounter and clearEncounter should stay idempotent per core position.